The calculator home-screen widget only works inside the full app setup. The provider reaches into the application singleton, casts it to the app's base class for the theme, and gets its dependencies through the framework's receiver component. Under a plain Application, such as a Robolectric test, it cannot run. Keypad presses also do not seem to reach the calculator. I want the widget to work with a plain Application. Tapping 7, ×, 6, = should show "7×6" and "42". Adding the widget should still log its analytics event, and pinning it should still show the "widget added" toast.

Right now the provider takes its analytics and toast controller from InjectingWidgetProvider. That class pulls a generated component out of BroadcastReceiverComponentManager and casts it to WidgetComponent. onReceive and onUpdate also call ApplicationBase.getInstance() and cast it to BaseCalculatorApplication to read getWidgetTheme().useDarkKeys. onUpdate then gets the HistoryCalculatorController through ComponentEntryPoints and WidgetEntryPoint. Each of these assumes a particular application class and injection setup. Under a bare Application, the casts and the component lookup fail before any key is handled.

The dispatch in onReceive has its own problem. It switches on action.hashCode() against fixed constants and only then compares the full string. Those constants have to be the hash codes of "com.zenrolio.aicalc.feature.widgets.ACTION_WIDGET_PINNED" and "com.zenrolio.aicalc.widget.calculator.ACTION_KEYPAD_PRESS". As far as I can compute, the current values -1604012379 and -188514053 do not match those literals. That would explain why presses seem to vanish: the equals check is never reached. I'll recompute both values from the exact strings and use those. I'll keep the equals guard so that another action with a colliding hash is still ignored.

For dependencies, I'll take the controller and the application context from AppComponent.get(context). InjectingWidgetProvider will build an analytics.Analytics directly and a ToastController from component.getApplicationContext(). It will still cast itself to CalculatorAppWidgetProvider and still set initialized last, so no other thread sees the flag before both fields are assigned. The theme will come from CalculatorAppWidget.Companion.isDarkTheme(context), not the application subclass. The controller will come from getCalculatorControllerProvider().get(), and its state from getState().getValue(). I could keep the entry-point route and register a test application, but the aim is that the widget does not care which Application hosts it. A single component accessor does that.

The onEnabled analytics is also overbuilt. It builds a ParamsBuilder, wraps an Analytics$Event, converts each Param to a LogParam by runtime type, and fails the whole event on any unsupported value. I'll replace it with one logEvent call that puts the string "type" = "calculator". The event name "WidgetSystemLauncherWidgetAdd" and its single parameter stay the same. The uninitialized-property check on analytics stays. The pinned toast becomes a ToastMessage with R.string.ac_widget_added. It should still throw if toastController was never injected.

The keypad branch uses goAsync. The PendingResult has to be finished, or the system treats the broadcast as still running. The current code passes it through MergedCallback(pendingResult, 4), and I'm not sure what that wrapper does. I'll pass a plain callback that calls pendingResult.finish(), so it's clear the result is closed once handleKeyPress completes. In onUpdate, an empty id array still updates nothing. Each id still reads the shared calculator state, with theme and controller looked up on each pass.

The test should run under Robolectric with @Config(application = Application::class), so none of the old application casts can hide. It should place a widget with the light layout through the shadow AppWidgetManager. Then it clicks keypad_7, keypad_mul, keypad_6 and keypad_equals, idling the main looper after each click so the async press finishes. Then it calls requestWidgetUpdate and checks that the expression view reads "7×6", ignoring separators, and that the result view reads "42". That covers the hash dispatch, the pending-result handling, controller lookup and redraw in one run.